The business guide list fragment calls its helpers through opaque one-letter method names such as `WidgetUtils.b`, `DensityUtils.a`, `RxHttp.c`, `adapter.a`, `pageOption.a` and `titleBar.d`. Nobody reading it can tell what a line does without opening each utility, and it is easy to pick the wrong overload. I want every such call to use the descriptive method the library or utility already offers. Behaviour must not change: same layout margins, request parameters, paging, title bar icon and navigation extras. The sibling list fragments need the same treatment so the code reads consistently.

This fragment is simple. `initView` sets up the RecyclerView and adds an item decoration: 10dp on the sides and bottom of every item, plus a 10dp top margin on position 0 only. It attaches a `BusinessGuideAdapter`, registers the fragment as item-click and refresh/load-more listener, and triggers an automatic refresh. `setupTitleBar` swaps in a white back arrow. `loadData` posts a form with `pageSize` 10, `page` set to `pageNum`, and `shopId` read from the default shared preferences with an empty-string fallback. It parses a paged list of `BusinessGuideBean`. On page 1 it shows the empty layout if no rows come back, replaces the data and finishes the refresh. On later pages it appends rows and ends load-more when fewer than 10 arrive. `onItemClick` opens `BusinessTreasureDetailsFragment` in a new activity with the item, a `webUrl` and an `itemId`.

The trouble is that nearly every one of those steps goes through a one-letter method. `adapter.a(this)` versus `adapter.a(treasureShop)`, or three different `pageOption.a(...)` calls, mean completely different things and differ only by argument type. I can't review the paging logic or the navigation extras with confidence when the calls don't say what they are. The fix is to call the real, named methods at each site: `initRecyclerView`, `dip2px`, `postForm`, `add`, `asResponsePageList`, `setList`, `addData`, `toast`, `PageOption.to`, `setNewActivity`, `putParcelable`, `putString`, `putInt`, `open`, `setLeftImageResource`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `getString`, `getDefaultSharedPreferences` and `RxLife.as`.

I'm not adding local wrapper helpers for these. That would add another layer of names. The libraries already expose readable methods, so each call site should just use them.

I'll leave the Rx chain operators that are still written as `.a(...)` alone for now. They sit on the observable type and are heavily overloaded: scheduler, lifecycle converter, subscriber with an error callback. Renaming them needs care with which overload each one is, and it's a separate pass. Only the argument `RxLife.a(this)` becomes `RxLife.as(this)`.

Overloads are where this can go wrong. Every `pageOption.a` call that passes an extra has to map to the put method matching its value type. The item is Parcelable, the URL is a String, and `item.getId().intValue()` is an int. A mismatch would either fail to compile or silently pass the extra under a different type, and the detail screen would then read nothing. The same applies to `adapter.a` being the click-listener setter in one place and `addData` in another. Since this is strictly a rename, `intValue()` still throws on a null id, as it does today. The magic 10 for page size and for the end-of-list check stays paired as it is. The `shopId` fallback to `""` stays too.

The same rename has to happen in the other list fragments that share this pattern. `ActivityManagerFragment`, `EnvironmentalSafetyFragment` and `MyAttentionFragment` get `postJson`/`postForm`, `add`, `asString`, `setList`, `addData` and `toast`, so the project uses one vocabulary. Other callers of these utilities probably exist and still need a look.

The main check is that everything compiles with the intended overloads. Beyond that, a test should confirm the following:
- The request still carries `pageSize`=10, `page`, and `shopId` with the empty-string default.
- Page 1 replaces the data and shows the empty view when there are no rows.
- A short later page closes load-more.
- Clicking an item opens the detail page in a new activity with `item`, `webUrl` (ending in `?id=` plus the id) and an integer `itemId`.